The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every API call site in the app should instead read as plainly passing the current user to `TrackAPIManager`. This matters for readability and for consistency across fragments and dialogs.

Today each fragment and dialog that talks to the backend hands `app.getUser_2()` or `application.getUser_2()` to `TrackAPIManager`. In this dialog that covers the create, update and get calls for notification groups, which are selected by the switch cases 0, 1 and 2. The "_2" suffix is unclear and hints at an older variant, so a reader cannot tell which user it means. I am renaming the accessor to `getCurrentUser()` and updating every caller in one sweep. I am not adding a second method next to the old one. Keeping both would leave two names for one value and invite drift.

The behaviour of the call sites stays the same: same arguments, same `REQ_NO`, notiGroupId and `Constants.REFRESH_DATA` handling. The application class itself still needs a look, to confirm the method is renamed there rather than reimplemented. I also need to check that no caller is missed, including ones outside the files I have open. A compile across the whole project is the real check. Beyond that, a smoke test that a notification group can still be created, updated and fetched is enough.